The coordinate-parsing code in the track XML handler is hard to follow. In both the track-point loop and the single-waypoint path, longitude and latitude sit in variables called a0 and a1. The previous point is p1, the distance between points is d2, and the scaled bearing passes through a throwaway bearing2. Because latitude and longitude are easy to swap, reviewers cannot easily check that they go to the right setters. I'd like this code to read clearly without changing any behaviour: same waypoints, rotation, speeds and track length.

Right now, for each coordinate tuple, the handler copies x into a0 and y into a1. When the data is UTM, it overwrites both from converter.gridToWgs84 (a0 from longitude, a1 from latitude). It then calls setLatitude(a1) and setLongitude(a0). The same pattern appears again further down, where a single waypoint is built with a label and description. The code is correct, but a reader has to trace the assignments to confirm that a1 really is latitude. A swap here would quietly move every point to the wrong place, so the names should carry that meaning.

I'll rename a0 to lon and a1 to lat in both places. That way setLatitude(lat) and setLongitude(lon) can be checked at a glance. In the loop, p1 holds the last appended waypoint and feeds both the distance and the time difference, so previous describes it better. The value from distanceBetween becomes distance. The bearing2 temporary does nothing except hold bearing divided by 10 as a float, so I'll pass that expression straight to setRotation. The float cast still applies before the division, so rotation values stay the same.

I could pull the duplicated "x/y, optionally UTM-converted, into a Waypoint" logic into a shared helper. The code practically invites it. I'm holding back on purpose. The two paths differ in what they set afterward: autoUpdate, rotation and speed in one; label and description in the other. Folding them together would mix a behaviour-bearing refactor into what should be a review-trivial rename. Local renames keep the risk near zero.

Nothing about control flow changes. The isFirstPoint and ok handling, the elevationCount increment, the speed computation, trackLength accumulation and the assignment of the last point all stay exactly as they are. The only difference is which identifier holds each value. Whatever guards currently keep distanceBetween and the time difference from running against a missing previous point are untouched. Since every rename is local to the method, I don't expect anything outside it to need editing. I'll still build to make sure no other reference to these locals exists.

A test should load a small track with several points, once with geographic coordinates and once with UTM. It should assert that each waypoint's latitude comes from the second component and longitude from the first, or from the converter's latitude and longitude fields. It should also check that a fourth component of 125 gives a rotation of 12.5, that speeds and total track length match values computed by hand, and that a standalone waypoint keeps its label, description and altitude.